PixelReader reads each rendered frame back into a reused pixel buffer. Another thread then consumes it through getPixels(). That consumer can run at the same moment as drawFrame() or release(), so it may see a buffer that is half-written, just cleared, or replaced. Also, after release() the pending-read state stays set, so the next drawFrame() never reads a fresh frame. Readback, release and consumption should stay consistent across threads, and readback should resume normally after a release.

Right now drawFrame() checks width and pendingRead. It lazily allocates pixelBuffer as a direct little-endian buffer of width * height * bytesPerPixel bytes. Then it calls glReadPixels into it, rewinds it and sets pendingRead. release() clears the buffer, nulls pixelBuffer and calls super.release(). None of this state is guarded. The comment says the next read waits until getPixels() consumes the frame, which means getPixels() is probably called from another thread and resets pendingRead there. That makes pixelBuffer and pendingRead shared mutable state with no lock and no visibility guarantee. The consumer can read while glReadPixels is still writing, or catch the buffer between clear() and being nulled. There is a second problem: release() leaves pendingRead true. Once the buffer is dropped, drawFrame() skips readback forever unless getPixels() happens to reset the flag, and getPixels() returns null at that point.

I'll put the readback block in drawFrame() and the buffer teardown in release() inside synchronized (this), and reset pendingRead to false in release(). I'm locking on the instance instead of adding a separate lock object. That way getPixels() can join the same monitor by being a synchronized method, and I need to check that it is, or make it one. Marking pixelBuffer and pendingRead volatile would not be enough, because the check, allocate, read and set sequence has to be atomic with respect to the consumer. super.drawFrame() and super.release() stay outside the lock so GL rendering and base teardown don't hold the monitor longer than needed.

Tests should cover three things. First, after release() the next drawFrame() allocates a new buffer and performs a read. Second, getPixels() returns null after release(). Third, a concurrent consumer only ever sees a fully written, rewound buffer.